On the Near By tab, tapping a place category before the device has any location fix builds a maps search from missing coordinates, and nothing tells the user what went wrong. Tapping should instead say that the current location is unavailable and open nothing, and it should work once a fix arrives. Leaving the app also has to stop the tab's repeating search-field check and its location client, which today keep running after the screen is gone.

Right now NearByFragment reads the fix once, when the Google API client connects, and openMaps builds "geo:" + latitude + "," + longitude from whatever was stored then. If no fix existed at that moment, or the permission came later, latitude stays null and the intent carries junk. I'll have openMaps run the location read a((Bundle) null) again on every tap. If latitude is still null, it shows the "Unable To Get Current Location" dialog and returns without starting anything. The same pattern belongs in LocationFragment's get_location and pass_location buttons, with a matching RouteFinderTest case. I prefer reading again on tap to waiting for a callback, because the tap is where the value is needed and the read is cheap. The poller is a second problem. It lives in a local Handler that reposts itself every 100 ms and never stops. I'll promote it to a field so the view-destroy path can call removeCallbacksAndMessages(null) next to places.clear(). The client connected with the view, so apiClient.c() belongs in that same place.

In NearByTest I'll split the tab selection out into nearByTab so one test can start the app without a fix. That test taps a cell, expects the dialog and no intent, then sets a fix, taps again and expects the geo URI. A second test pauses, stops and destroys the controller, idles, and asserts that shadowMainLooper().getNextScheduledTaskTime() is Duration.ZERO, which shows nothing is left to poll.